The adapters inflate row and card layouts through an unclear helper, `androidx.compose.ui.focus.a_2.e`, whose name says nothing about what it does. This makes `onCreateViewHolder` hard to read and ties list code to an unrelated package. Inflation should read as the ordinary layout inflation it is.

In this filter adapter, both the chip branch and the `R.layout.view_filter_card` branch create their view by calling `androidx.compose.ui.focus.a_2.e(parentVg, layout, parentVg, false)`. The arguments line up with an inflate call: the parent group, a layout id, the root, and attachToRoot false. The chip layout is then searched for `textView19`, and the card layout for id 2131361992 before its name view. I plan to call `LayoutInflater.from(parentVg.context).inflate(layout, parentVg, false)` directly. It takes the same layout, root and attach flag, so layout params should still be generated against the parent, and the missing-child checks that follow should behave as they do now. I probably need to confirm that `a_2.e` does nothing beyond inflating.

I am not keeping a small named wrapper. The platform call already says what happens, and the same replacement goes into the other adapters: playlist, scheduler, tabs, meetings, copilot and questions. Some of those files need a `LayoutInflater` import, and this file probably does too. I still need to check whether any remaining caller uses the helper's package before removing that import. A test should inflate each view type and check that the root has layout params from the parent, is not attached to it, and that a missing child still produces the existing exception.